The editor tool tests only check that the brush size and a frame's width are saved. Nobody checks that drawing on the photo records anything, or where the marks land. Nothing checks what Cancel and Back do in the frame tool either. Today a wrong mapping of touch to photo, a lost dot, or a Cancel that keeps a frame picked from the list could slip through unnoticed.

The tests should drive the editor the way a real finger does. They should pin down two things. First, a dot and a stroke are saved with points relative to the photo. Second, Cancel and Back leave the frame tool, and Cancel drops a freshly picked frame.

Right now the brush test opens the editor on a 320×240 photo and picks the brush tool. It sets the size with the slider, accepts, and asserts only that the saved BrushSettings size is no longer 0.05. It never draws, so the painting's chunks are never exercised. The frame test only picks "Dia" and checks the width. The helpers in EditorUser called performClick, and slide hand-built MotionEvents. So nothing ever passed through the real touch path, where hit-testing and coordinate mapping live.

What I want is a brush test that draws on the view with id imgly_gl_ground. It should tap once for a dot, then drag a stroke across the middle from 2/10 to 8/10 of the width in seven points. After saving, getPainting().getPaintChunks() should hold exactly two chunks. The second chunk's PointList should have seven points. Because the points are relative to the photo, the first x is about 0.2 and the last x is about 0.8, with the last y about 0.5. A tolerance of 0.01 leaves room for rounding but would catch a mapping done in view pixels or flipped axes. Reading chunk index 1 as the stroke assumes chunks are kept in drawing order, which the test then pins down as well. BrushChunk is the type behind these points, so the test needs its import along with View.

For the frame tool I rename the test to cover the navigation, and I have it go through three sequences in one editor session. First, opening the frame tool with no frame goes straight to the frame list. There, Cancel should return to the frame options, and onBackPressed should then leave them. I check that through UiStateMenu's current tool id being imgly_tool_mainmenu. Second, I open it again, pick "Dia", accept into the options, and press Cancel. That should take the frame off, so FrameSettings reports imgly_frame_none. Third, the existing steps follow, picking the frame again and checking that it and its width are saved.

To exercise real touches, all the EditorUser helpers now go through Finger.tap and Finger.drag instead of performClick. Those send events at window coordinates and assert that the target lies inside the window. That shared path is why the hand-rolled MotionEvents in slide can go. The brush's painting probably depends on event timing, since brush code often filters or samples by speed. So Finger has to pace the wall clock along with the event times. Each point waits until 40 ms per step have really passed, matching the spacing of the event timestamps, so the drawing sees a plausible speed.

Edge cases to keep in mind: the photo view must be laid out, or getWidth would give zero and the drag would land at the origin. Finger's window-bounds assertion would catch a view that sits off screen. The dot must count as its own chunk, not be merged into the stroke, which the chunk count of 2 checks. I check the first point's y only implicitly. Checking the last point's y alone is enough to show the stroke stayed on the middle line.